The view binding classes for the time-based fragments, and several activity binding classes, call ButterKnife helpers by short, unclear names such as butterknife.a.b_2.a, Utils.a and Utils.b. These names tell a reader nothing about what the call does. They probably do not match the public helper methods of the ButterKnife library the project builds against. The binding code should call the library's real, descriptively named lookup and cast helpers, with the same view IDs, field descriptions and target types. The goal is for the bindings to compile, resolve every required view as before, and read clearly.

Right now TimeFragment2_ViewBinding fills eight fields in its constructor through butterknife.a.b_2.a. Each call takes the source view, a resource ID, a description such as "field 'mDay'", and a target class like TextView.class or LinearLayout.class. The fields are pullLoadMoreRecyclerView, layoutNodatas, mStartTime2, mDay, mHour, mMinute, mSecond and mLlTime2. The argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I read the unclear helper as that same operation: find a required view by ID and cast it to the given type. It is an inference from the signature, and I still want to check it against the library.

I'm pointing the calls at butterknife.internal.Utils.findRequiredViewAsType and keeping every argument exactly as it is. Each ID, description string and class stays unchanged, so the field mapping stays identical. That includes mDay going to R.id.m_day2 and the other time fields going to their "2" IDs. I'm keeping the fully qualified name instead of adding an import so the change stays local to each statement. TimeFragment_ViewBinding has the same constructor body and gets the same treatment. The activity bindings have the same two patterns. Utils.a(source, …) becomes findRequiredViewAsType. Utils.b(view, …), used after findRequiredView for views that also get click listeners, becomes castView. That keeps the existing findRequiredView plus debouncing-listener structure for views with click handlers.

Other binding classes probably use the same unclear helpers, so I'll search the project for any remaining butterknife.a and single-letter Utils calls. I also need to confirm that the unbind methods don't reference them. For testing, compiling against the real ButterKnife artifact is the main check. Beyond that, a test that inflates each fragment's layout and builds the binding should confirm that every field is non-null and of the declared type. It should also confirm that a missing ID still throws with the field description in the message.